Tapping a plan the user has already chosen on the payments list does not open the installment plans screen. The row uses a click handler that seems meant for groups, not payments. Tapping a chosen plan should open the installment plans screen for that plan, just as tapping a plan still to choose already does, so users can review their installments.

Right now PlanChosenView attaches GroupDeleteClickListener(1, this@PlanChosenView, context) to the payment_item_summary layout. Nothing about it relates to payments, and it is unclear why it is there. The sibling PlanToChooseView routes through OpenPlansClickListener, which builds an InstallmentPlansFragment and pushes it. I want the chosen view to do the same, but in "chosen" mode: InstallmentPlansFragment(true, null, payment), with the chosen payment in the third slot and no plan to choose. A small inline lambda is enough, rather than a second listener class. Because the lambda reads payment when the tap happens, a payment assigned after construction is still picked up. I also rename labelView to typeText and plan to payment so both views match, since OpenPlansClickListener now reads owner.payment. Navigation uses addFragmentWithDefaults with (context as FragmentActivity).supportFragmentManager, matching the updated listener. If the context is not a FragmentActivity, that cast throws.

Everything that uses these views probably needs a check for the renamed fields, starting with the adapter that binds them. The stale comment in OpenPlansClickListener that still mentions owner.plan, and the one about ContextActivity, should be updated too. A test should tap a chosen-plan row and check that an InstallmentPlansFragment is added to the activity's support fragment manager with that payment. It should also check that tapping a plan to choose still opens the picker.